The device upgrade screen misbehaves in several lifecycle and network situations. If the application service has not started, the activity redirects to login but then keeps running its normal setup. Closing the screen can leave pending handler work and an open popup behind. Teardown can also fail if the room list receiver was never registered. When fetching the latest device version information fails, the screen never gets the signal it waits for. The connection and stream are left open, and the worker thread never finishes. The screen should set up and tear down cleanly and recover from a failed fetch.

In onCreate, when Constat.startApplicationServiceBit is false, the code starts LoginActivity and calls finish(). Then it falls through to super.onCreate, setContentView and the rest of setup, so a finishing activity still does all its work. I want that branch to call super.onCreate (Android requires it) and return immediately. That early return means roomListReceiver may never be assigned. So onDestroy has to check it for null before calling BroadcastUtil.unregisterBroadcast. The exact point in the skipped setup where the receiver gets registered is worth a look. onDestroy should also clear everything pending on mHandler and dismiss popupWindow through PopupWindowUtil.disPopup, then null the field. Otherwise delayed messages like 331 can run against a dead activity and the popup window can leak. I'm assuming disPopup tolerates a null window, which needs checking.

ReadDeviceUpgradeInfoThread calls Looper.prepare() and then opens an HttpURLConnection. In the success path it sends 331 after parsing. In the catch block it only prints the stack trace, so a failed fetch never posts 331 and the UI waits indefinitely. I'll post 331 from the catch block as well, after removing any queued copy. The message handler then has to cope with mDeviceUpgradeInfoHashMap being null or stale, which I still need to confirm. The stream and connection are locals inside the try, so they can never be closed from a finally block. I'll hoist them out and close the stream and disconnect in a finally block. Looper.loop() at the end blocks the thread for good. Calling quit() on the thread's own looper right before loop() lets loop() return at once, so the thread ends. That avoids restructuring the thread or dropping prepare(), in case something inside depends on a looper.

Tests should cover several things. With the service flag false, setup must not run and destroy must not throw. After destroy, no 331 should be delivered. A network failure should still produce 331. The fetch thread should terminate in both the success and failure paths.